The API manager factories (AppDetailsAPIManager_Factory, DealerScheduleAPIManager_Factory, HelpAndFeedbackAPIManager_Factory and the others) are typed against an unclear interface, f9.a_2, both for what they implement and for the providers they accept. Because of that they cannot be passed to, or fed from, code that works with the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they fit a normal dependency-injection graph.

AppDetailsAPIManager_Factory implements f9.a_2 and holds four f9.a_2 fields: correlationIdProvider, clientProvider, callbackProvider and iDsPreferenceModelProvider. It takes them through a constructor and a static create method, both also typed f9.a_2. f9.a_2 is an unclear name that probably plays the provider role. The sibling factories have the same shape, and I am retyping all of them to javax.inject.Provider together. If I kept a separate interface alongside the standard one, callers would need adapters between the two, and factories that take each other as inputs would break if only some of them moved. This is only a type change. Argument order stays exactly as it is: the second constructor argument goes to iDsPreferenceModelProvider and the third to clientProvider, which matches newInstance. The Javadoc already records that order, and I must not "tidy" it to follow field order, or dependencies get miswired.

The rest of each class, including get() and newInstance, should carry over unchanged. I still need to check whether get() relies on a method name from f9.a_2. If it does, it has to call Provider.get() instead, and the class's own get method must satisfy javax.inject.Provider. Raw Provider types keep the casts as they are today. I also need to find callers that build these factories with f9.a_2 instances. A test should check that create passes each provider to the right field, so that get() builds a manager with the correlation id, preference model, client and callback each in their expected slot.